The review prompt helpers maybePrompt and forcePrompt swallow coroutine cancellation. If the calling scope is cancelled while they run, cancellation is logged as a failure and turned into a false return, and the caller keeps running. Cancellation should propagate normally, while genuine errors are still logged and return false.

maybePrompt is a suspend function wrapped in a try whose only handler catches Exception, logs "maybePrompt failed" and returns false. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled, for example because the activity's scope ends during the dataStore read, the cancellation is caught too. It gets reported as an ordinary failure and the function returns false as if nothing happened. That breaks structured concurrency: the caller never learns it was cancelled and keeps going. forcePrompt has the same shape and the same flaw, so I'll fix both together.

The simplest fix is a CancellationException handler placed before the general one that rethrows, so the Exception branch stays as it is for real errors. Narrowing the general catch to specific exception types would be riskier, because I can't be sure what the review launch and the data store throw. A test should cancel the calling job mid-call and assert that cancellation propagates rather than a false result. A second test should confirm that an ordinary exception still yields false.